The callbacks on the task target form have names that say nothing about what they do. onSave opens the time picker. onDelete opens the type picker. onCancel opens the member picker, or closes the screen for type 5. onRefresh submits the targets. onSelectAll opens the reuse picker. onItemRemoved and onItemMoved show an item's detail menu. The interface doc describes removing and reordering a list, which the form does not do. Anyone reading the view or the activity is misled. The names and the doc should say what each callback does, with no change in behaviour.

Today TaskItemView declares seven callbacks that read like generic list actions. PostPresenter implements them quite differently. onSave and onDelete navigate through ARouter to the time and type pickers. onSelectAll goes to the reuse screen with typeId and staffUserId. onItemRemoved(index) and onItemMoved(group, child) inflate dialog_task_more_item and show an item menu, for a flat item or for a grouped child. onRefresh is the actual submit. It even calls onCancel to send the user to the member picker when selectedMembers is null. onCancel in turn finishes the activity when typeId is 5.

The cause is plain naming drift: the names describe nothing the code does. I'll rename each callback after its effect: showTimePicker, showTypePicker, showMemberPicker, showReusePicker, showItemDetail, showGroupItemDetail and submit. I'll also rewrite the interface Javadoc to list those responsibilities. I could keep the old names and just add comments, or add new methods that delegate to the old ones. Either would leave two vocabularies in place, and the misleading names would still be what callers see. A straight rename keeps one clear contract.

Behaviour must not move. The method bodies stay as they are, including the typeId == 5 branch in the member-picker method. That branch still finishes the screen rather than opening a picker, so the name fits only loosely there. I'll leave that logic alone. Inside submit, the self-call to onCancel has to become showMemberPicker. The comment in loadTaskItems that says the month rule "must match onRefresh" should now say submit, or the cross-reference goes stale.

Outside this activity, I have to update the interface and every PostView call site. That covers the adapter listeners (OnViewIndexListener, OnViewRangeListener) and the onClickView switch for rl_task_layout, btn_task_refresh, btn_bottom_cancel, btn_bottom_delete and btn_bottom_reuse. Other implementers of TaskItemView, if any exist, still need a look. A test should confirm that each button still reaches the same destination and request code, for example the time picker with code 2 and the type picker with code 1. It should also confirm that submitting with no members still shows the toast and goes to the member picker.